The consumers in the assets screen's view model are hard to read and maintain. Each one copies its own fields into local variables, runs null checks on them with unclear labels such as "this$0" and "$type", and takes constructor parameters whose names don't match the fields they set. The total-asset handler should read its view model, first-load flag, type and value directly, and its constructor should name the view model parameter after the field. The other asset consumers should get the same treatment. What each handler does with a response must stay exactly as it is today.

Today `TotalAssetHandler.accept` begins by copying `viewModel`, `isFirstLoad`, `type` and `value` into locals. It then calls `Intrinsics.checkNotNullParameter` on the view model and on `type`, under labels whose meaning is unclear. Everything after that works on the local `assetsViewModel`. It stores the new `assetTotal`, re-resolves `selectedAsset` through `findAssetAmount`, calls `updateAssetSummary(false)`, and looks up the selected child among the fresh items. If no match is found, it falls back to the old `selectedChild` with the new value applied, and finally posts `isFirstLoad` to `loadingEvent`. The locals add nothing, because the fields are final and read once per call.

My plan is to drop the locals and read the fields directly. I will also drop the two null checks, since their labels describe nothing in this class. I will rename the constructor parameter to `viewModel` so it matches the field. I considered keeping the checks and only renaming the labels, but they guard values set once in the constructor. If a guard is wanted, the constructor is the place for it, not every callback. The same cleanup applies to `TotalAssetsLoadHandler`, `TotalAssetsRefreshHandler`, `PreferencesUpdateConsumer`, `SupportErrorAction` and `AssetsLoadedConsumer`. In `PreferencesUpdateConsumer` I will remove only the view model check. The checks on the new language key, currency asset and order stay, and its first four constructor parameters take their field names.

There is one observable difference to weigh. A null view model or null `type` used to fail at the top of `accept`. Now a null view model only fails at first use. With a null result or null assets it is not touched at all, and `type` is no longer checked in this method. The call sites probably always pass a real view model and type, but I still need to check the constructors' callers before relying on that.

Tests should confirm that behaviour is unchanged. A null result or null assets must leave all state alone and leave `loadingEvent` unset. `selectedAsset` must be the object resolved from the new items. A matching child id must replace `selectedChild` with the first match. With no match and a value of 250.0, the existing selection must end up with value 250.0 and a null `meanUnitPrice`. Finally, `loadingEvent` must receive `isFirstLoad` whether it is true or false.